The temple booking screens warn users about empty required fields, but the wording may not tell them which field is missing. We want every such warning to name the field. On the Talambralu packet screen, an empty packet count should say "Please enter Number of packets". On the online seva screen, continuing without picking a temple should say "Please select Temple name". On the room devotee form, a missing ID number should name the chosen proof, for example "Please enter Aadhaar card Number". These three flows need test coverage so the wording cannot drift back to a generic message.

The temple flows already have tests that open a screen from the home folio, fill views, and check charge text through helpers such as open, text, select and in. None of them pins down the validation messages. I want one test that walks three different screens and asserts the exact message each shows when a required value is left empty. The messages surface in two ways. The packet and devotee forms set an error on the EditText, which I can read with getError. The temple selection shows a toast, which I can read with ShadowToast.getTextOfLatestToast.

Each screen needs its own setup. The Talambralu screen only needs a tap on the continue button with nothing entered. The online seva screen loads its temples asynchronously, so I wait until templeNameSpinner has more than one entry. That way the toast comes from the "not selected" check and not from an empty list. Afterwards I reset ShadowToast so the later flow is not confused by the old toast.

The room flow is the long one. I pick "Cottage" as the room type, set today's date, and continue. Then I wait for roomsRecyclerView to get children and tap check availability on the first row. Next I wait until that row's horizontalRomBookingsLayout has five date cells, and I re-read getChildAt(0) inside the wait because the recycler may rebind. Tapping a date's label reveals devoteeDetailsView. I fill every field except the ID number, including district, mandal, village and the "Aadhaar card" proof type. Only the ID number check can fire then, and its message should embed the selected proof name. The spinner values are probably served by the test backend, so I need to confirm those exact entries exist there.

I add a tap helper instead of calling performClick directly. performClick fires even on a hidden view, so a test could pass by clicking a button the user could never reach. The helper asserts isShown first, which means assertTrue has to be imported. For the devotee form in particular, this check proves that picking a date really made the form visible. It also prevents a false pass on the continue button.

The test should pin down the exact strings, with capitalisation included. If the production code still emits generic text, it will fail and show where the messages need to change. Apart from the new import, nothing else in the test class has to move.